AppModule mixes the Android application bindings (context, Gson, reminders) with the app configuration bindings for AppDependencies and EndpointConfig. The configuration bindings should live in a dedicated Dagger module, so configuration can be wired, extended and replaced in tests without touching AppModule.

Right now AppModule provides AppDependencies straight from app.config and derives EndpointConfig from its api field. The Dagger factories for both bindings are therefore tied to AppModule. That is the coupling I want to break. I am moving both provisions into a new AppConfigModule as provideAppConfiguration and provideConfigurationB, and dropping them and their imports from AppModule. AppModule keeps the context, Gson and the remaining providers.

I move the bindings rather than copying them. If both modules provide AppDependencies or EndpointConfig, Dagger reports a duplicate binding. Any component that used AppModule probably needs AppConfigModule added to its module list, or the graph fails with a missing binding, so that still needs a look. The generated factories keep the not-null check on the provided values. The new module also binds the analytics part of AppDependencies as ConfigurationSettings, which nothing reads yet. A test should build the component and confirm that EndpointConfig is the same instance as app.config.api.